Locking a movie category in Settings has no effect: after going back to the main screen and opening Movies, the locked category's tab is still there. Also, after choosing French as the language, the app should read in French throughout, including the toolbar menu and the Settings screen itself, not just the reported locale. Both settings should visibly apply once the user returns.

Settings tracks changes in two static flags. The VOD lock listener uses its own counter, check2, to skip its first callback after each creation, and only then sets isModifiedVod. The class comment says only isModified is read, and isModifiedVod is never cleared, so a lock change never reaches whoever applies settings. On top of that, no callback fires for the multi-select VOD list while the screen is set up, so skipping the first one throws away the user's real first change. I could have MainActivity also read isModifiedVod, but a second flag that starts true adds nothing. Instead the VOD listener sets isModified on every call, and check2 and isModifiedVod go. The comment on isModified should say it covers both live and VOD changes and survives until MainActivity reads and clears it. How MainActivity applies it probably still needs a look.

The test chooses "4" for the VOD category lock, backs out and relaunches, opens the VOD section, waits for MoviesFragment, and expects the tabs to read just "Comedy". For language, after choosing "fr" I check more than the locale: the toolbar's settings item should read "Paramètres", and the language preference in a freshly opened Settings should read "Langue". These checks depend on the French strings existing and on the toolbar being found under R.id.action_bar, which I still need to confirm.